The reading send screens and the live chat code have no shared place to keep the reading session in progress. That state covers the session id, remaining time, readers, cards, the pending reading and counts, and the current reading id. The socket client also has no way to know which address to connect to. The app container should hold this shared state as plain properties and expose the socket address, so screens and use cases can read and write it directly.

The app container already keeps cross-screen state such as `currentActivity` as simple mutable properties. Callers like TermsActivity are moving from getter/setter calls on `getInstance()` to property access on `instance`, for example `sessionId`, `readerId = 0` and `readingId = null`. So the container needs matching Kotlin properties. I'm adding nullable `sessionId` and `sessionTime`, where `sessionTime` is the remaining time in ms. I'm also adding integer `sessionReaderId`, `cardCount`, `pendingCount` and `readerId`, all defaulting to 0, a nullable `readingId`, and `pendingReading` typed as `SendReadingParameters` from the reading domain package. Plain `var`s fit the existing style better than a separate session holder class. They also keep the call sites trivial.

The new socket use case calls `AppContainer.instance.socketUrl`. socket.io wants only scheme, host and port, but `apiUrl` probably carries a path. So I'm deriving the address with OkHttp's `toHttpUrl().resolve("/")`, which drops the path and keeps the origin. This is a getter, so it follows `apiUrl` if that changes. It throws if `apiUrl` is not a valid http(s) URL. That needs checking wherever `apiUrl` is set. A test should pin down that an `apiUrl` with a path and port gives back just the origin with a trailing slash. Other old Java-style accessors for these fields probably still need their callers updated.